Every session request borrows a pooled connection just to log the database URL, product name and version. If reading that metadata throws, the connection is never returned, so the pool slowly drains. Concurrent callers can also race on the shared session factory. The connection must always go back, and concurrent access must be safe.

Right now getSessionFactoryInstance borrows a connection from the ConnectionProvider, reads the DatabaseMetaData, logs three values, and only then calls closeConnection inside the try block. If getMetaData or any of the metadata getters throws a SQLException, control jumps to the catch, which prints and logs the error, and the connection is never handed back. Each failing call leaks one pooled connection. The method also works on the static mdmSessionFactory field without any locking, so two threads could probably both see it as unset and build it twice.

I am moving the Connection declaration outside the try so a finally block can see it. The finally returns the connection through closeConnection, but only when it is non-null, because getConnection itself may be what threw. Since closeConnection can also throw SQLException, I catch and log it there. That way a failed close cannot hide the original error or escape from the method. I am also making the method synchronized. It is a static method, so the lock is held on the class, and concurrent callers see one consistent factory. A test should make getMetaData throw and check that closeConnection is still called exactly once.